The academic results list adapter still depends on older shared modules for its row bindings, its base adapter, the course-status type and a root-binding helper. The rest of the app now uses its own base adapter, binding classes and results models, so this screen is out of step and no longer builds against them. The screen should build on the app's own pieces and behave exactly as before. Unit rows show the same labels, the same visibility for current and discontinued results, and the same dividers, and the course selector shows the same status text.

Today PririRexAdapter extends RecyclerBindingAdapter and imports ActionCardBinding, CourseStatus and bindRoot from packages outside app. It assigns binding variables with property syntax, such as cardDetail, uiState, label, visible, actions, selectedItem and options. The header and unit-attempt rows also call root.bindRoot(). The view holders, the adapter item types and the fragment are moving to the app-side base classes at the same time. If the adapter stays as it is, it points at types that no longer line up with its holders.

I switch the superclass to BaseRecyclerAdapter<PririRexViewHolder>. That base class is not generic yet, so I give it a VH type parameter. PronounsAdapter and AvatarAdapter then need RecyclerView.ViewHolder passed explicitly.

ActionCardBinding is aliased from app.binding.ActionCardBinding2, so the holder and adapter code keep the same name. For the binding variables I call the explicit setters, setCardDetail, setUiState, setLabel, setVisible, setActions, setSelectedItem and setOptions. The app's generated bindings probably don't expose the readable getters that Kotlin property syntax needs. I drop bindRoot. The unit-attempt row already calls executePendingBindings, and the header row gets that call too. The base class does have onHolderBound, but calling executePendingBindings directly keeps each branch explicit.

CourseStatus and UnitAttempt.ResultType become plain Int codes: CourseStatus.Completed is 1, Discontinued is 2, and ResultType.Current and Discontinued are 2 and 7. CourseSelectorHeaderItem.courseStatus becomes Int?. The when expressions keep their else -> null branches, so any other code, including the catch-all status 3, still produces no label or string. These constants must match what the dao mapping emits. That still needs a look, because a mismatch would silently hide labels rather than fail the build.

A test should pin down the unit-attempt row. Visible should be true only for resultType 2 and 7, and each mapped result type should give the expected label. showDivider should be false for the last item. The course selector should map 1 and 2 to their strings and a null or unknown status to no selection. The test should also confirm the LinksViewHolder still gets the view model as its actions.